Several SystemData fields have names that say nothing about what they hold. counterB is really the bitmask of held keys, flagC means the app is suspended, and pendingByte stores the chosen difficulty. Anyone reading the input, pause or scoring code has to trace usages to learn this. Please give them names that match their meaning.

In the run loop of MainCanvas, counterB gets the frame's pressed bits ORed in and the released bits masked out. So it is the set of held keys, not a counter. Screen changes zero it, and so does pauseApp. flagC is set in pauseApp and cleared in startApp on resume. When it is set, the canvas skips screen.update() and the game loop's update() returns early, so it means "suspended". pendingByte is set from the mode row in MenuLoop and indexes speedThresholds in Maze and the high-score switches, so it holds the difficulty. I'll call them heldKeys, suspended and difficulty.

This is a pure rename with no change in behaviour. A wrapper or accessor would add indirection for no gain. Every reference has to move together: the canvas, GameMIDlet, PuckmanAI's key check, MenuLoop, Maze, the game loop, comments that name the fields, and the tests in ScreenFlowTest, GameplayTest and MenuTest. The existing tests should still pass unchanged apart from the names. Pausing sets suspended and stops ticks, resuming clears it, and picking EASY gives difficulty 2 and 5 lives.